The network thread has fallen out of step with the rest of the app. The request types and the canvas it reports to now use a new set of member names, and the thread still refers to the old ones, so it no longer builds. It needs to use the current names while behaving exactly as before. The channel-action and remote-action URLs must keep the same query parameters and values, and results must still reach the active screen in the same order. Otherwise channel and offers requests stop working.

Today the thread builds URLs from the request objects. For a channel action (case 3) it reads the ServerRequest's act and channelId. For remote actions (case 5) it reads the ActionRequest's act, iptvService, accountId, date, eventId and programId, and adds accountId, date, eventId and programId only when each is non-null. After loadImages it sets owner.processingMessage, calls owner.markNotBusy(), hands the result to owner.currentView.receiveMessage and then clears the flag. Those members have been renamed throughout the project, in the same sweep that turned constraints into placements and Container into Panel, so none of these references resolve any more.

The fix is to follow the renames and change nothing else. ServerRequest now exposes key and value. ActionRequest's fields become name, enabled, subtitle, description, kind and price. On the owner, processingMessage becomes busy, markNotBusy becomes returnToPrevious, and currentView.receiveMessage becomes currentScreen.onMessage. Several of the new field names map unintuitively. accountId is now subtitle, eventId is now kind and programId is now price. This makes it easy to attach a value to the wrong query key, so I map each one carefully. The query parameter names themselves (act, channelId, jversion, service=iptv, accountId, date, eventId, programId) stay literally the same, because the server expects them. I should still check that returnToPrevious does the same job markNotBusy did, since the new name suggests navigation rather than clearing a busy state.

A test should build a ServerRequest and an ActionRequest with known values, including the "offers" name, enabled set to true, and a mix of null and non-null optional fields. It should then assert that the exact URL strings match the old output. It should also confirm that the busy flag is set while onMessage runs and cleared afterwards.